Several repository LiveData fields have names that do not match what they carry. For example, the group-creation result is posted to something called joinCodeResult, and report sending reports through profileUpdateResult. Each field should be named for what it actually holds, so readers and observers are not misled.

When a group is created, GroupCreateSuccessListener posts the new group id into repository.joinCodeResult. It then writes the id under the user's joinedGroups node, keyed and valued by itself. That write is not awaited before groupStatus reports success. The value in joinCodeResult is a group id, not a join code. The same confusion runs through the other listeners. Report sending uses profileUpdateResult, the avatar URL goes to joinResultLiveData, join-request outcomes go to userErrorLiveData, and user-update errors go to roleLiveData. I am renaming the fields to createdGroupId, reportSendResult, avatarUrlLiveData, joinRequestResultLiveData and userUpdateErrorLiveData. The alternative is adding comments next to the old names, but the names would still mislead at every use.

This is purely a rename, and I am not changing behaviour. That includes the un-awaited joinedGroups write. In this listener only the field reference and its comment change. Every observer, and the getter callers such as getJoinRequestResultLiveData, probably need updating across the project, including ViewModels and fragments that observe these fields. A test should check that creating a group still posts the group id to createdGroupId and then success with that id on groupStatus.